When a ZooKeeper node is created and then deleted right away, it can stay in the monitor's tree view. Sometimes the node even comes back in ZooKeeper. The tree should drop such nodes and never recreate them, so that it matches the real znode layout.

Today `remove(ZkTreeItem)` reads `item.getParent()` on the calling listener thread. It only queues the UI removal when that parent is non-null. Attaching a new item to its parent probably also goes through `Platform.runLater`. So when a delete event follows a create quickly, the attach may still be waiting on the FX thread. The parent then reads as null, no removal is queued, and the item shows up moments later and stays. My fix is to queue the removal always and read the parent inside the runnable. Because the FX thread runs queued tasks in order, any pending attach lands first. If the item truly has no parent, the null check there still skips it. The `VISIBLE` cleanup stays where it is, under its lock.

This works only if events arrive in order. So the executor becomes single-threaded, and `addMonitor`, `remove` and `stop` synchronize on the `ZkMonito` instance. `PathChildrenCache` must not call `ensurePath`, or it recreates the deleted node. Connection events carry no data, so `childEvent` has to handle a null `getData()`. The test should create and delete many children in quick succession. It then checks that the tree's child count under `/app` matches ZooKeeper's.